When an article opens, the page shows only the article body. The rows that should follow it never appear: a recommended article, the reactions and comments, the sidebar recommendations block, and the category's popular articles. The view model already loads popular, random and sidebar lists and the current reactions, but the page shows none of them. The page should append these rows as their data arrives. Recommendations should sit above the reactions and popular articles under the comments. Video articles should get their own ad slot and no Taboola row. This brings back engagement and discovery below the article.

Today ArticleFragment builds pendingItems and submits them to entriesAdapter, and that is all. Nothing observes articleViewModel.popularArticles, randomArticles or sidebarArticles, or reactionViewModel's current live data. The adapter also never receives the reaction view model, so a comments row could not bind even if one were added. The old ArticleNewsItem and ArticleSpecialItem each wrap one ArticleModel. That does not fit what the page needs, which is one block of numbered popular articles and one block of recommendation cards that fills in later.

I will make those two items into long-lived container rows, each with a MutableLiveData list, and give them fixed itemIds: "article_popular" and "article_recommendations". The fragment keeps one instance of each. For the special item there is also an alias, headerItem. Keeping one instance means a list that arrives later only updates that row's LiveData. The alternative is rebuilding and resubmitting the whole adapter list each time, which would fight DiffUtil. The special item also gets an isVisible flag, so the block stays hidden until ArticleListCollector has filled it. For the popular block, the fragment maps each article to an ArticleItem whose number is its index plus one, so the numbering starts at 1.

Inserting the row sequence is spread over small handlers. ArticleInsertAction observes both popularArticles and randomArticles. ArticleLoadHandler builds articleListItem when the comments arrive. ArticleListCollector handles the sidebar list. These handlers run in the unnamed package, so the fields they touch need @JvmField: pendingItems, legacyId, adConfigTarget, hasVideo and the items. The hasVideo flag decides which ad slot goes under the article and drops the Taboola row. All observers are tied to viewLifecycleOwner, so a recreated view does not stack up subscriptions. One edge case is that both lists reach ArticleInsertAction and can arrive in either order, so the handler should probably add its rows only once. I still need to check this in the handler itself. The bindings for item_article_news and item_article_special also change to bind a nested list adapter instead of a single article's image and title.

A Robolectric test against the local server should open ArticleActivity on a list of ids and wait for the current page to have rows. It should then check that the adapter ends up containing an ArticleSpecialItem, an ArticleListItem and an ArticleNewsItem. It should check that the recommendations only become visible once they are filled, and that the popular rows are numbered from 1.